On the RMA add-products form, picking the placeholder "Select Tax Invoice Records" (or an empty-like value such as "Null" or a single space) clears the cards and the product list, but the stored invoice records stay behind. Stale data then lingers after a reset. Separately, searching for a tax invoice number can fail silently when the initial invoice load returned nothing. Both the reset and the search should work cleanly in these cases.

In the receiver action, when keyInvoice is the placeholder, "Null" or a single space, the code removes all views from layoutCards and clears listProductDetails, but it leaves hashMapInvoiceNoRecords untouched. The comment even says so, yet a reset that keeps the old invoice records probably lets later lookups run against data from the previous selection. The fix is to clear that map in the same branch and update the comment. A null or empty key should still be ignored. I want to keep all of this in the existing branch rather than add a separate reset method. A test should check that, after the placeholder is chosen, the map, the card layout and the product list are all empty.

In handleResponseTaxInvoiceNoPopup, a non-empty search result is merged into searchRecordList by comparing column 0 of each row. That loop calls searchRecordList.size() with no null check. If the initial load gave no list, this throws, the catch logs the exception, and the searched invoice is never added or selected. I start with a new empty ArrayList when searchRecordList is null, so the row is appended, the dropdown is rebuilt and setInvoiceNo selects it. This is simpler than guarding every caller, and it keeps the existing duplicate check. A test should cover a null initial list followed by a search that returns one row. The empty-result toast path stays as it is.